The sticker item model carries helpers for turning a template's sticker layer into a sticker and for fetching that sticker's picture into the stickers folder. Nothing in the project calls them any more. They still pull an image-loading dependency and stream-copying code into a plain model class, and they invite reuse of a download that blocks its caller. I want the model reduced to what is actually used, with no change in behaviour for existing sticker paths.

Today the class has three static helpers for the recommend-template flow. `generateFromRecommend` builds a `StickerItemDefault` from a `StickerLayerConfig` and a downloaded file. `getNameByUrl` computes the target file in the sticker path from the URL's MD5 via `diskCache`. `downloadSticker` waits up to 10 seconds on `ImageLoader.getFileFuture` and then copies the loaded file into that target through an 8192-byte buffer. As far as I can tell the flow that used them is gone. A model class blocking a thread on a network future and doing file I/O is the wrong layering anyway, so keeping them "just in case" costs more than it saves.

I am removing the three methods outright rather than moving them to a loader utility, because a relocated copy would still be dead code. I am also dropping the imports that only they needed: `ImageLoader`, the file and stream classes, and `TimeUnit`. `File`, `FileMD5Verify` and `StorageUtil` stay, because other members probably still use them, most likely the `diskCache` helper. I need to confirm this before dropping anything else. `IOException` and the retention annotations also stay in use.

Before deleting, I need a project-wide search for callers of all three names, including any reflective or string-based use. No other file changes along with this, so any remaining caller would break the build. The check that matters is that the project compiles and that the existing sticker factory methods and `getStickerDiskCacheStr` behave exactly as before.